The two caret-movement methods in TextSelectionState, jumpByLines and jumpByPages, each take their step count as a parameter named just "i". In public signatures and in the Javadoc ("A negative i moves up") this name says nothing about what the number means. A caller can't tell whether it counts lines, pages or pixels without reading the body. I'd like these parameters to have descriptive names, with the doc text and inline comments updated to match. Behavior must not change.

Today jumpByLines finds the cursor's line with lineForOffset on the paragraphs and adds "i" to it. It returns 0 if the target line is negative, and the doc says targets past the last line clamp to the text length. jumpByPages takes the height of the outer bounds, multiplies it by "i", adds that to the cursor rect's top, and maps the resulting position back to an offset. In both methods "i" is a signed count of steps: lines in one and pages in the other. The bare name hides that, and the Javadoc and the inline "move down by i times the visible height" comment repeat it.

I'll rename the parameter to "lines" in jumpByLines and "pages" in jumpByPages. I'll also reword the jumpByPages doc sentence to "A negative pages count moves up" and change the inline comment to match. I'm keeping the other odd local names, such as "d" for the target line and "textLayoutNodeWrapper" for a CachedMeasure, so this stays a naming cleanup of the public parameters. The arithmetic, the clamp to 0, and the zero-height fallback when coordinates are missing stay exactly as they are.

Parameter names in Java don't affect callers, so call sites need no edits. Javadoc or other docs elsewhere that mention "i" probably need a look. No new test is needed, though existing tests for moving by lines and by pages, including negative counts and the clamp to 0 for targets before the first line, should still pass unchanged.